The polling service is started with its intent action written out as a hard-coded string in two places. If the service's package or action ever changes, these copies silently drift and polling stops. The action should be defined in one place that every caller shares.

In R2SdkTrackApi, both spots that flip isRunning to true call PollingUtils.startPollingService with the literal "com.evrania.sdk.track.sdkservice.PollingService" as the action. One spot is the direct start path and the other is the backlog path. PollingUtils probably uses that action when it builds the intent. The same literal probably also appears wherever the service or its alarm is stopped, and in the manifest filter. Duplicated literals like this drift apart easily. I plan to add a public constant ACTION on PollingService holding the same value and reference it from both call sites. The service owns its own action, so the constant belongs there rather than in PollingUtils or this class.

The value stays exactly the same, so runtime behavior should not change. Other places need a look too: the stop or cancel calls in PollingUtils callers and the manifest intent-filter, which cannot use the constant but must still match it. A small test should assert that PollingService.ACTION equals the expected string, so it stays in line with the manifest.